The suit selection screen no longer compiles. It loads its header drawable and status bar colour through helper classes that do not resolve, imports its view binder from a package that has moved, registers its back handling through a dispatcher accessor that does not match the host activity, and builds its suit grid without a context or column count. The screen should build and behave as before: a header background, a transparent status bar, working back handling and the suit list in a two-column grid. It should also match the other editor screens being updated alongside it.

Right now `onCreate` fetches `R.drawable.header_bg` through `DrawableLoader.getDrawable` and the transparent status bar colour through `ColorLoader.getColor`, both from `compat`. `ViewBinder` comes from `utils`, the back callback goes to `getOnBackPressedDispatcher()`, and `recySuit` gets a `GridLayoutManager` built with no arguments. The sibling screens are moving to the same targets: SelectPhotoCropActivity, EffectActivity and SuitEditActivity all switch to `ContextCompat` and call `getBackDispatcher()`, and the first two import `ViewBinder` from `util`. So I'll align this activity with them rather than keep a private set of helpers.

I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource ids. The window should come out the same: same flag, same transparent colour, same background drawable. I'll change the import to `util.ViewBinder`. For back handling I'll register `backCallback` through `getBackDispatcher()`. That probably lives on `EditorHost`, and I still need to check that it takes this callback type. The grid is the one real fix. A `GridLayoutManager` needs a context and a span count, so I'll pass `this` and 2 for a two-column grid, the same way EffectActivity now passes a context, orientation and reverse flag to its `LinearLayoutManager`. Two columns is my choice for a layout that names no count.

Nothing else changes. When `listFiles` returns null the list stays empty. A test should show that the activity builds and that `onCreate` runs through. It should check that `recySuit` has a `GridLayoutManager` with a span count of 2, that the status bar colour is transparent, and that a back press reaches `backCallback`.